The business-type pager adapter exposes its three category pages as read-only lists, even though they start out as mutable lists. Code that fills the pages cannot add to or clear them in place. The pages should be editable directly on the adapter.

`BusinessTypesAdapter` declares `page1`, `page2` and `page3` as `var` of type `List<ShopPbflcResp.Data.CategoryItem>`, each starting as `mutableListOf()`. The declared type hides that mutability. A caller that wants to append category items to a page, or clear one, has two poor options. It can build a whole new list and reassign it, or it can cast to `MutableList`. Adding or clearing through the cast fails at runtime if someone has assigned a truly read-only list. The simplest honest fix is to declare the three properties as `MutableList`, which matches what they are initialised with.

The cost falls on callers. Any place that assigns a plain `List` to these properties, such as the result of `filter`, `subList` or `listOf`, stops compiling and needs `toMutableList()`. I still need to check those sites across the project. Aliasing is a risk: if a caller hands over its own mutable list, later edits on either side affect both. The constellation screen also switches to Kotlin property access on its adapter's `selectText` in the same pass, so this is part of a wider tidy-up. A test should add items to a page after construction, call `notifyDataSetChanged`, and confirm they appear.